In the "acerca de" panel class, two static File fields are named WORKING_DIRECTORY and WORKING_DIRECTORYIMP. Neither holds a directory. One holds the logo image copied to disk, and the other holds the printer icon used on the add button. The names mislead anyone reading or calling this code. The public static getter and setter carry the same misleading name. The fields, and the logo's accessor pair, should have names that say which image file each one holds. Behaviour should stay exactly as it is.

In the constructor, each image stream goes through fileDesdeStream, which returns a File, and the result is stored in a static field. The logo comes from fuente with the "logo" prefix and goes into WORKING_DIRECTORY. The printer image comes from fuenteImprimir with the "impresora" prefix and goes into WORKING_DIRECTORYIMP. The printer image then becomes the ImageIcon for addButton, and the logo becomes the icon of the centered etiqueta label. So the names describe the wrong thing. These are image files, not directories, and the "IMP" suffix hides the fact that the file is the button icon. The public getWORKING_DIRECTORY and setWORKING_DIRECTORY expose the logo under the same wrong name.

I am renaming the fields to LOGO_FILE and BUTTON_ICON_FILE after the role each file plays in the UI. The logo name matches the "logo" prefix used when it is copied. I rename the accessor pair to getLOGO_FILE and setLOGO_FILE so the public API names match the field. Leaving the old accessor names over a renamed field would keep the confusion in the one place outside code actually sees it. Only the logo field has accessors, so the button icon field needs no accessor work. Everything else stays as it is: the try/catch that only prints the stack trace, the later getAbsolutePath calls that fail if a copy threw and the field is still null, and the NUM constant and file field.

The accessors are public, so any caller of getWORKING_DIRECTORY or setWORKING_DIRECTORY elsewhere has to be updated. I still need to search the project for those calls, and for any reflection or string references to the old names. A test should check that after construction getLOGO_FILE returns a file that exists, and that the button and label icons load from the two copied files as before.